The channel artist topic section shows stale content when its view is recycled. Once the nested list has been set up, any later bind with a different offer keeps showing the first offer's topics. Each bind should display the topics of the offer it is bound to.

In setOfferDataForView, the nested recycler_channel_artist_topic RecyclerView gets an OfferingArtistTopicAdapter only when getAdapter() returns null. The outer view holder is recycled, so a holder first bound to one OfferInfo keeps that adapter. When it is later bound to another offer, nothing changes, and the old offeringTopicList stays on screen. The existing comment even states this limit.

I'll keep the cheap path for rebinding the same offer and build a fresh adapter only when the current adapter's mOfferInfo is not the same instance as data. I'm using reference comparison on purpose, because the adapter was built from that exact object. The cast to OfferingArtistTopicAdapter relies on nothing else setting an adapter on this view, which probably holds but is worth a quick check. I also need to confirm that mOfferInfo can be read from here.

Another option is to always create a new adapter. That is simpler, but it throws away nested scroll state on every rebind of the same data. A test should bind a holder to offer A and then to offer B, and assert that the adapter now holds B's topics. It should also confirm that rebinding A keeps the same adapter instance.